The tab header class uses the same one-letter local name, `v`, for two unrelated things: the inflated header layout in the constructor and the individual tab view in almost every method that looks up, creates or updates a tab. Readers have to keep checking which kind of view `v` holds, which is tiresome in the constructor and in the selection and close logic. I want the locals to have descriptive names so the code reads clearly. This is a readability cleanup only. Behaviour, public methods and tab ids must stay exactly as they are.

At the moment the constructor inflates the tab header layout into a local called `v`. It then calls `findViewById` on it for the root layout, the tab container, the add-tab button, the scroller and the multi-window icon, and passes it to `addView`. The other methods use `v` as well, this time for a `TabItemView` taken from the `tabs` map or newly created in the add method. That covers starting a close, setting a thumbnail, title or URL, selecting a tab, finding the next tab after a close, checking whether a tab is open, counting open tabs, and showing the current close button. One name therefore stands for two different kinds of view, and neither meaning can be read from the name.

The need is purely about reading the code. In the selection loop, for example, `v.hashCode() == windowId` and `v.getTop()` sit next to comments about ids and layout state. With a name that says it is a tab, it is obvious that the id being compared is the tab's own hashCode, the id the add method returns. In the constructor the lookups are a series of child lookups on the header view, and a name that says so makes that plain.

I will rename the constructor's local to `headerView` and every `TabItemView` local to `tab`. I considered a single shared name such as `view` and rejected it, because it keeps the ambiguity. I also considered longer names like `tabItemView`, but they add noise in short methods like `isOpenTab` without adding meaning. `tab` fits the existing vocabulary of the class, with its `tabs` map, `tabId` parameters and `startCloseTab`. I will keep the change to local names. Fields, method signatures and the casts from the raw `LinkedHashMap` stay as they are, so nothing outside the class can notice. The local `tabLeft` in the selection method holds a `getTop()` value. Its name is unclear, but the scroll logic depends on it, so I will leave it alone in this pass rather than mix a judgement call into a mechanical rename.

The edge cases are Java scoping details. Each renamed local is declared inside its own method, and in the selection loop inside the loop body, so `tab` does not clash with fields like `tabs`, `tabWidth`, `tabHeight`, `tabMargin` or `tabContainer`, or with parameters like `tabId`. I need to check that no method has a parameter or field already called `tab` that the new local would shadow. In the methods shown, the parameters are `tabId`, `windowId`, `title`, `thumbBitmap` and `url`, and in those methods the rename leaves other names untouched. Every use of the old name inside a method has to change, including the argument to `listener.onTabActivated` and the `tabs.put` call with `hashCode()`. A missed one would either fail to compile or, worse, pick up some outer `v` if one existed.

No other files should need changes, because only method-local names move. The Chinese Javadoc and the explanatory comments about the 200 ms exit animation and hashCode ids do not mention the variable name, so they stay as they are.

For testing there is no new behaviour to pin down. The existing behaviour should still hold after the rename. Adding a tab returns the view's hashCode, and that id later selects, retitles and closes the same tab. A tab being closed no longer counts as open during its exit animation. A second close request for the same tab is ignored. If there are existing tests around tab add, select and close, passing them, together with a clean compile, is enough evidence that the cleanup is behaviour-neutral.